In the lighting service, the comment on the pre-Android-O lock-screen branch says it uses the system alert window type, but the code sets TYPE_SYSTEM_ERROR. The comment should match what the code does, so maintainers aren't misled about which overlay layer is drawn over the keyguard. The PackageManager import is also out of order.

Under the current comment, the block says that below Android O it uses "the system alert window type" while the keyguard is shown. The code under it does something else. When isPackageInstalled passes for the app's own package, Build.VERSION.SDK_INT is below O, and isLockScreen is true, it sets layoutParams.type to WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. Someone reading the comment could assume TYPE_SYSTEM_ALERT and "fix" the code to match, which would change the window's layering relative to the keyguard. I'll rewrite the comment to name the system error type and say it is drawn over the keyguard while the keyguard is shown, since that is the reason this type is chosen.

I'm leaving the behaviour alone and not touching the window type. In the same pass I'll move the PackageManager import into alphabetical order, just before the android.content.res imports. Nothing here changes runtime behaviour, so there is nothing new to test. A build check is enough to confirm the import reorder compiles.